The stats screen no longer matches how the rest of the app stores data. Products, customers and vendors are now identified by slugs, parties have replaced the old provider/consumer entity, transaction lines arrive already attached to their transactions, and settings are stored per active business. The fragment still keys everything on integer ids, fetches transaction lines separately, and reads settings without a business. The sales and stock-in statistics, and the drill-down from a product to its customers, need to work again on the slug-based model. They must also respect the active business's transaction settings, so the report shows correct, per-business figures.

The fragment collects a date range of DbTransaction rows and folds them into a map of ProductStats. It then regroups them by customer when a row is tapped. Everything is keyed on integers. selectedCustomer is an Int? where null or 0 means "all customers". productStats is a HashMap<Int, ProductStats> keyed by productId. onStatSelected matches transactionDetail.productId against productStats.product.id and groups by customerId. findCustomers passes those integer keys to PersonRepository and gets back ProviderAndConsumer objects. evaluateTransactions also makes a second trip through the view model's transaction detail repository to load each transaction's lines before folding them.

The rest of the app has moved on. Entities carry slugs, and customers are Party with a slug property. Settings now come from UserPreferenceHelper constructed with a context and are looked up for the active business slug. Repositories are built with explicit data sources. So the fragment's assumptions are wrong at every step: the integer keys no longer identify anything, and the settings read ignores which business is active. The simplest consistent fix is to switch the fragment to slugs throughout. Both maps become keyed by String?: product slug for productStats and customer slug for the customer grouping. selectedCustomer becomes a String? where null means all customers, and onStatSelected takes the single-customer path whenever the slug is not null or empty. newInstance takes the slug as well. Every caller of newInstance has to pass a party slug or null now, and those call sites still need a look.

Since transactions now come with their lines, I drop the separate detail fetch and fold the list directly. I keep the same block structure, so printStats still runs only after every transaction has been folded in. transactionDetails appears to be nullable on the new entity. I iterate it with a safe call in evaluateTransactions and with orEmpty() in onStatSelected, so a transaction without lines is simply skipped. In the product match I compare transactionDetail.productSlug with productStats.reportEntity?.uniqueId. I need to check that ProductStats exposes that and that uniqueId really is the product slug. If it does not, the drill-down silently matches nothing.

The fragment stops extending BaseFragment and becomes a plain Fragment. mContext was probably coming from the base class, so I give it a getter over requireContext(). That fails loudly if the fragment is detached instead of quietly passing a null context. findCustomers needs a database handle to build PersonRepository with PersonDataSourceImp, DeletedRecordsDataSourceImp and TransactionDataSourceImp. It also needs transaction settings, which I take from mStatsViewModel.transactionSettings. Whether the view model actually exposes that property needs confirming.

Edge cases follow from the nullable keys. A transaction with a null customerSlug, or a line with a null productSlug, now lands under a null key instead of a default integer. That is allowed by HashMap<String?, …>, but those rows all collapse into one bucket. getCustomersByIds receives the key set, null included, and I should confirm it tolerates that. An empty-string selectedCustomer is treated like null, meaning all customers. The existing rules stay as they are. The sale branch of the tap handler looks only at sale and customer-return types. Only the first matching line per transaction is counted when regrouping. An empty customer lookup opens nothing.

A test should pin down several things. Sale and stock-in totals must be keyed by product slug and be the same whether lines came inline or not. Transactions with null detail lists must not crash. A fragment created with a slug must open that customer's transactions directly, and one created with null must group by customer slug. Settings must be read for the active business, so switching business changes whether the cash-in/out report and net profit are shown.